The guess-colour round still uses the old guess screen, a card shown face up next to guess buttons and a result panel. The round should instead use the card row's pointer, the ladder cursor and a cursor in the suit history. The guess flow should match the rest of the reel UI, which is moving to that model.

Right now, starting the guess round logs "GUESS COLOR OF CARD" through logMessage, shows the guess card, enables the guess buttons and hides the guess result. finishGuessRound does the reverse of each of the last three steps. Other code is being reworked around a card row with a pointer, a ladder and a history. WinPanel already sets the current card on getCardRow() and hides its pointer, and the audio service now takes setText. So this round is still wired to the old guess-card, buttons and result parts and has to move over. The message text stays the same, sent through setText.

On start, I move the card-row pointer, animate the ladder cursor and show the history cursor. The edge case is a full history. If slot 9 of getCards() is already taken, I call shiftHistory first, so the newest suit moves one slot left and the cursor can take the last slot. finishGuessRound hides the pointer, stops the ladder cursor and hides the history cursor. I still need to check whether shiftHistory and the cursor methods exist on the reel service and the history. A test should cover two cases: with slot 9 occupied, the history shifts by exactly one before the cursor shows, and with slot 9 empty, it does not shift. It should also check that finishing the round leaves no cursor or pointer visible.